The splash test base cannot be reused by tests outside its own package. An example app in another package needs a Robolectric run that drives its splash against the sample order list, and that run has to serve the list, read the recorded requests and base URL, and step the main looper. There is also a flakiness problem. When waiting for a condition that a worker thread satisfies, the wait returns before that thread has posted its follow-up work. The caller then misses what happens next.

Today `requests`, `baseUrl`, `serve`, `waitFor` and `idleFor` in SplashTestBase are package-private. A subclass in another package, such as an example run in the example app, cannot reach them, so I'm making them protected. A public test-only API would be wider than needed, and protected is enough for subclasses. `orderList` and the controller can stay package-private, since the example only goes through `serve`.

`waitFor` currently idles the main looper, checks the condition, and returns at once if it holds. Otherwise it asserts the 10-second deadline and sleeps 10 ms. The trouble is that the condition is often made true on a worker thread, for example a request being recorded, and that same thread posts more work to the main looper right afterwards. Returning immediately leaves that work unrun. The caller's next step, such as waiting for the GDT SplashAD to appear, then sees stale state.

I'll keep the loop but change what happens when the condition is met. The timeout assert only fails when the condition is unmet. Once it is met, the loop sleeps a longer 50 ms so the worker can post, idles the looper once more, and then returns. A fixed short grace period is a heuristic, not a guarantee. Still, it is cheaper than making every caller add its own `idleFor`. The deadline behaviour for unmet conditions stays the same. Existing tests should still pass, and the example run should reach the GDT ad reliably.